The player code refers to the ExoPlayer instance through an opaque type, k_2, and calls unreadable single-letter methods such as a(2) and a(index, 0L). Nobody can tell what these calls do without guessing. Callers should use the real ExoPlayer types and named methods instead.

Today ScreenshotPresenter takes a k_2 in its constructor. It gets the player from videoPlayer.exoPlayer, calls a(2) to loop the whole playlist, and calls a(index, 0L) to seek to the start of the selected item when indexOfSelected() is non-null. Only the comments explain these calls. Overloads that share the name a are easy to confuse, which is the real problem.

I'm switching the constructor parameter to com.google.android.exoplayer2.ExoPlayer. The two calls become setRepeatMode(2) and seekTo(index, 0L). The behaviour stays the same, including the null check that leaves the default start position alone. This only compiles if everything that hands a player around changes in step. TimelineController.getExoPlayer and PlayerView2.initPlayerView need the new type, and so do their implementers, and the other a(...) call sites need their named equivalents. A test should confirm repeat mode 2 is set and that seekTo is called with index and 0 only when an item is selected.